The diary UI action code no longer compiles. `Response.Success` now takes a type parameter, so the bare `is Response.Success` checks and `as Response.Success` casts are rejected. `AppUtils` has also moved out of `app.compose.util` into `appcore`. I want this file, and the other places that match on a success response, to build again against the new types. Runtime behaviour must stay exactly the same: success responses still update the checkbox text and refresh the progress UI, and other states are handled as before.

Right now `UiActionTask` observes LiveData through `AppUtils.observeLiveData` and branches on `is Response.Success`. In one path it clears `fragment.fragmentToGo` and sets the plan checkbox text. In the two progress paths, which run only when `ViewUtils.isAlive` holds, it casts the incoming payload to `Response.Success` and pulls a `List<DailyRecord>` out of a `Pair`. Then it calls `vm.dailyRecordsBlock` and calls `updateProgressUI` on success. With `Success` now generic, none of these checks or casts compile without type arguments. The import for `AppUtils` also points at a package it no longer lives in.

I'm using the star projection `Response.Success<*>` for both the `is` checks and the casts. Generic arguments are erased at runtime, so a check like `is Response.Success<Pair<...>>` could not actually be verified. Naming a concrete type in the cast would only trade a compile error for an unchecked warning and suggest a guarantee that doesn't exist. With `<*>`, `data` stays untyped, so the existing downstream casts keep working unchanged: `as Pair<*, *>` with `.second as List<DailyRecord>`, `as PlanData`, and `as DailyRecord?`. Those list casts were already unchecked, and that doesn't change here. The `AppUtils` fix is just pointing the import at `appcore`.

The same edit is needed wherever success is matched. That includes `InsertDailyRecordCoroutine`, the `ObserveDataFlow` collector, and `loadPlan`, and probably more call sites that still need a look. `when` blocks over `Response` should stay exhaustive, since only the pattern syntax changes. A test should drive a success response through each path and assert that `fragmentToGo` becomes null, that the checkbox text is set, and that `updateProgressUI` receives the response. It should also check that non-success states leave things untouched.